The function-wrapping adapters in app.ui, starting with DelegateListener, implement Consumer. Because of that, they cannot be registered where an androidx.lifecycle Observer is expected, such as on LiveData. They should act as lifecycle observers, and their function-based equality should keep working so the same callback can be removed again.

DelegateListener wraps a Function1, implements Consumer and FunctionAdapter, and forwards accept to the wrapped function. Its equals returns true only when the other object is a Consumer and a FunctionAdapter whose getFunctionDelegate matches. The need is for these wrappers to be usable as androidx.lifecycle Observer instances. I could add Observer next to Consumer, but I am replacing Consumer. That way the wrapper has one role, and equals can check for Observer. If equals kept checking for Consumer, a wrapper would no longer match another Observer wrapper of the same function. That would probably break removing observers by a fresh wrapper.

The same swap has to happen in the sibling adapters: FunctionWrapper, ObserverAdapter, ForwarderListener, ExpiryConsumerAdapter, ObserverWrapper, CheckedObserver and FunctionObserver. In each one, accept becomes onChanged and the instanceof check changes. Any callers that still treat these objects as Consumer need a look. A test should cover that two wrappers of the same function are equal and share a hashCode, that onChanged invokes the function, and that a wrapper of a different function is not equal.